The simple conic projection gives wrong coordinates whenever two different standard parallels are used, because the cone radius comes out with the wrong sign. It also ignores the configured central meridian, so every map is centred on longitude zero. Projected points should come out correct in both cases.

In the transform, the point's longitude and latitude are turned into radians as l and f. When the absolute values of the two parallels are equal, the one-parallel branch with n1 is used. Otherwise ro is computed from the two parallels divided by (cos1-cos0). For this formula that denominator has the wrong sign, so ro comes out negated and the figure is mirrored through the apex. Using (cos0-cos1) fixes it. The angle pro is n*l, which measures longitude from Greenwich and never uses meridianoC. It should be n*(l-meridianoC). I need to confirm that meridianoC is in radians, like l. The roMc line in the else branch is a separate issue that I am not changing here.

I also want the comment on the equality test to say why symmetric pairs such as 30 and -30 go to the one-parallel branch: with two parallels their cone has n=0 and an infinite radius. An inverse transform, if there is one, probably needs the same sign and meridian handling, so that still needs a look. Tests should check that a point on the central meridian gives s[1]=0, that ro is positive for a typical pair of parallels, and that a symmetric pair still projects without a NaN.